The My Music screen gives a logged-in user shortcuts to edit profile, all playlists, downloads and favourites, but there is no way from there to reach the history of recently watched videos. Users who want to return to something they just watched have no entry point in their library. The library section should let them tap into their recent video history, opening the existing recent-videos screen, alongside the other library shortcuts.

In MyMusicFragment, the logged-in branch of the view setup wires click listeners for editProfileButton, seeAllButton, downloadsLayout, favouritesLayout and loginButton. Each one forwards to a private static helper like openDownloads or openFavourites, and that helper starts an activity with an Intent built from requireContext(). Recently watched videos have no handler at all, so the fragment offers no route to RecentVideosActivity. I'll match the existing pattern with a static helper, openRecentVideos, that starts RecentVideosActivity, and I'll register it next to the downloads listener so the library shortcuts stay grouped.

The other targets are held in fields. For this one I'll call view.findViewById with R.id.navigateToRecentVideos right at the point of wiring, since it's only needed once. The risk is that findViewById returns null if the layout doesn't define that id, and the setOnClickListener call would then crash. I still need to confirm that the layout has a navigateToRecentVideos view, and that RecentVideosActivity is declared in the manifest. The listener is only registered in the logged-in branch, so the else branch stays as it is. A test should check that tapping the view starts an Intent whose component is RecentVideosActivity, and that the other library shortcuts still open their own screens.